The calorie text watcher repeats the same guard around number parsing in each of its five cases. Each case separately catches the failure that happens when the entered text cannot be read as an int, for example a value beyond int range, and leaves its label untouched. The repetition makes each case longer than it needs to be, and a new case could easily miss the guard. I want that failure handled once, for the whole watcher, with exactly the same visible behaviour as now. Valid input, empty input and unparseable input should look the same to the user as today.

Today `afterTextChanged` switches on `index`, and each case does the same thing. It reads the `Editable` as a string. If the string is empty, it takes the existing else branch. If not, it calls `Integer.parseInt`, multiplies by a per-case factor and writes the result plus " kcal" into one of the binding's text views. The factors are 120, 500, 10 and 8 in int arithmetic, and 7.7 as a double. Every parse sits in its own try block whose catch of `NumberFormatException` just breaks out of the switch. Because `setText` comes after the parse, a failed parse leaves the label as it was.

All five guards do the same thing: stop and touch nothing. So one catch around the whole switch gives the same result. I'll move the switch body into a private helper that takes the `Editable`. Then `afterTextChanged` will call that helper inside a single try and catch `NumberFormatException` with an empty handler. Each case then shrinks to a plain assignment from the parse, followed by `setText`. The explanation of why bad text leaves the label alone moves to the catch. The per-case comments about the factors and example outputs stay with their cases.

I considered the obvious other option the code suggests: a small helper that parses and returns a flag or a sentinel. But each case would still need its own check and early break, so the repetition would just take a new form. Catching once at the entry point is simpler and covers any case added later.

Behaviour has to stay identical. In the new form the exception leaves the helper before `setText` runs, and nothing follows the call in `afterTextChanged`, so there are no partial updates. The empty-input branches never parse, so they can't throw and are unchanged. The double case still parses through `Integer.parseInt`, so text like "1.5" fails there just as before. The wider catch now also covers the lines around the parse, but they only do string conversion, arithmetic and `setText`, and none of those throws `NumberFormatException`. If the switch has more cases than these five, I still need to check that each one is written the same way and drop any leftover local guards. Nothing outside this class should have to change, since `afterTextChanged` keeps its signature.

A test should pin down the visible results for each `index`:
- "3" on index 0 gives "360 kcal".
- "2" on index 1 gives "1000 kcal".
- "2" on index 4 gives "15.4 kcal".
- Empty text still takes the else path unchanged.
- A value too long for an int, or a non-integer string, leaves a label that already has text unchanged and raises nothing to the caller.